BlockFlow, along with the other flow and engine classes, refers to Kotlin runtime and coroutine types through short, unclear package names such as s3.Unit, u3.CoroutineContext, u3.Continuation and c4.Function2. It should use the standard kotlin, kotlin.coroutines and kotlin.jvm.functions types instead. That makes the code readable and lets it work with normal Kotlin callers and libraries.

Today BlockFlow extends q4.ChannelFlow. It stores its producer block as a c4.Function2 that takes a ProducerScope and a u3.Continuation of s3.Unit, and it passes a u3.CoroutineContext, a capacity and a BufferOverflow to the superclass. The constructor narrows the block's wildcard type with a double cast through the raw Function2. As the comment says, this only drops variance and does no runtime check. None of that logic needs to change. The problem is only that the types are named through opaque packages. Nobody can tell what they are, and a caller holding a real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot pass it in cleanly. So I point the imports and the fully qualified names at kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I keep the double cast as it is and just requalify it.

The same move has to happen across the codebase all at once. BuilderFlow, TransformFlow, the collectors, FirstContinuation and the engine Lambda classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, the Ref types and Intrinsics too. If I migrate only part of it, the mismatched types would break compilation between these classes. The o4 and q4 types, ProducerScope, BufferOverflow and ChannelFlow, stay as they are for now. A test should build a BlockFlow from a standard Kotlin lambda, check that block holds that same instance, and check that collecting it runs the producer with the given context and capacity.